Several views and fragments fetch `StringCompanionObject.INSTANCE` into a local variable that is never read, and import the type only for that purpose. This is dead code that triggers unused-variable warnings and clutters the string-formatting paths. It should be cleaned up without changing any displayed text.

In `LatestActivityView`'s binding code, just before the "ago" label is formatted, `stringCompanion` is assigned `StringCompanionObject.INSTANCE`. Nothing reads it afterwards. The actual formatting uses the format string from `home_latest_activity_ago`, a null check through `Intrinsics`, and an args array holding `ago`. The same dead assignment appears in `DailySummaryView`, `InitialSettingsTermsView` and twice in `LegalFragment`. Its only effect is to reference a singleton.

My fix is to delete the local variable and the `kotlin.jvm.internal.StringCompanionObject` import in every file where it occurs. The `Intrinsics` import stays because it is still used. Another option would be to keep the variable and just suppress the warning, but that keeps the compile-time dependency for no benefit. Behaviour should be identical. A test should check that the formatted "ago" text and the summary and agreement strings render exactly as they did before. I also need a project-wide search to confirm that no other file still imports the class for nothing.